The class in com.huawei.opendevice.open that stores the limit-tracking switch is named `h`, and its save method is named `b`. Callers like ChildAccountUtil read as `h.b(context, true)`, which says nothing about what happens. Give the class and method descriptive names so callers are clear.

Today ChildAccountUtil checks whether the account is no longer a child account. If `ConfigSpHandler.a(context).I()` is true, it logs that limit tracking is being enabled and calls `h.b(context, true)`. That static method writes the boolean under the "limit_tracking" key in the PpsKitConstants.SHARED_PREFERENCES_CONFIG preferences. The class javadoc calls it "device identifier settings", so I'm renaming the class to DeviceIdSettings and the method to setLimitTracking. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place and split the entry points.

The method body stays the same, so the same preference key and file are written and behavior is unchanged. ChildAccountUtil needs its import and call site updated. Any other callers of `h.b`, or other references to `h` in the project, still need a search and the same update, or the build will break. A test only needs to confirm that setLimitTracking(context, true) still stores true under "limit_tracking".